The cell-location code and the Parcelable classes that go with it (WifiInfo, CellIDInfo and their creators) are hard to read. Their parameters and locals carry generic names such as paramInt, paramLocationCallback, localContext, i and bool, which say nothing about what each value means. Anyone reading the connectivity check, the return value of startLocation or the parcel constructors has to trace every use to work out what it is. I want these to have descriptive names so the code explains itself. Behaviour, public signatures and callback codes must not change.

CellLocator.startLocation stores the callback and clears the cancelled flag. It then checks that the context can supply a ConnectivityManager whose active NetworkInfo is connected. If there is no connected network, it calls locator.onLocateFinished, reports retry code 7 and returns false. Otherwise it branches on the int argument against 3 and 2, then either creates the CellLocationProvider if needed, registers itself and enables location, or reports code 5. Both of those paths return true. onLocationChanged skips the callbacks once cancelled. When not cancelled it forwards a non-null Location, or reports code 5 for null, and it always disables the provider. None of this is hard logic. The difficulty is that i, bool, paramInt and the local*/param* prefixes hide what each value is.

I only rename. i becomes connected, bool becomes started, the int argument becomes level, and the callback and context arguments take plain names. The listener parameters become providerName, status and extras. I could also turn connected into a boolean or fold the connectivity test into a helper, since the 1/0 int invites that. I'm holding back on purpose, though. A rename-only pass can be checked by eye for unchanged behaviour, and logic cleanup can follow separately. The name level is my best reading of the 3/2 comparisons. It is more honest than paramInt but may deserve a second look once the callers are checked.

The risky spot is shadowing. The parameter callback and the local context now share names with fields. The assignment must stay this.callback = callback, and every later use in the method still goes through this.callback, which holds the same object. The connectivity check must read the local. Its value comes from this.context, so it is equivalent. Provider creation already passes this.context explicitly. I must make sure no bare reference quietly changes meaning. The javadoc on startLocation and onLocationChanged mentions codes 5 and 7, not parameter names, so it stays accurate.

The same cleanup belongs in the parcel classes that travel with this code. WifiInfoCreator and CellIdInfoCreator get parcel and size. WifiInfo and CellIDInfo get parcel, flags and ignored for the byte that only selects a constructor overload. The existing comments in WifiInfo and CellIdInfoCreator already say the byte has no other role, and the new name states it. Java parameter names are not part of the binary signature, so callers need no change. I should still search for reflective or documentation references, just in case.

Tests should pin down that nothing moved. startLocation without a connected network returns false, reports 7 and calls onLocateFinished. With a connection it returns true. onLocationChanged after cancel makes no callback but still disables the provider. A null location reports 5. A WifiInfo or CellIDInfo written to a Parcel and read back through CREATOR keeps its payload.